The push-message inbox has no way yet to finish its sync through the shared runnable used for small posted jobs. After all of the inbox's sync requests have answered, their combined results (categories, read states, messages, starred and pinned) should be stored together. Separately, the messages the inbox is showing should be reported to the server as read. Without this, the inbox's synced states and read marks are never saved.

UiUpdateRunnable chooses its work by kind. Today it handles 9 (write an encoded frame to the group-message socket), 10 (show the group list's offline bar) and 17 (keep the version label clear of the rounded bottom corner). The push inbox collects five responses through MessageListCallback, each of which counts down requestCounter. Those fields are being renamed to categoriesJson, readJson, messagesJson, starredJson and pinnedJson, so whatever stores them must use the new names. I am adding kind 28. It casts target to PushMessageFragment and starts a DataSyncTask with the five arrays in that order. I am also adding kind 29, which starts BackgroundDataTask kind 15 on target to send the shown messages as read.

Routing both through this runnable lets the fragment post them to a handler once the countdown finishes, the same way the other kinds are posted, so no new Runnable class is needed. A failed request sets its array to null, so DataSyncTask probably has to accept null arguments, and that still needs checking. The class comment should list the two new kinds. A test should check that kind 28 passes the fields in the argument order DataSyncTask expects. Two arrays in the wrong positions would store data under the wrong states with no error.